The stock detail list screen and several sibling list screens do not build. Their title bar setup and row adapters call builder and adapter methods under names that the shared title bar and list adapter libraries do not offer. These screens should compile again and keep their current title, color, back button and row content.

StockDetailActivity sets up its SimpleTitleBar with setTitle, setColor and setLeftClickListener. Its CommonAdapter subclass overrides bindItem to fill each StockDetail row. Both names are probably out of step with the libraries. The builder's color setter appears to be setBackgroundColor, which the sibling screens also switch to, and the adapter's per-row hook appears to be convert. If so, the @Override on bindItem does not compile, and setColor does not resolve either. The fix is to rename the calls to match what the APIs expose, not to add shims or wrapper methods in each activity.

The same mismatch exists in the withdraw detail, enterprise promotion, select shareholder, coupon selection and scan code screens. Some of those also use RxView.a, setTitleBarType or setBackgroundColorRes, and all of those need the matching names. The shareholder screen also moves its amounts to formatNumericString. In this file, the row body and its formatting helpers stay as they are. The main check is that the project compiles. After that, a quick look should confirm that the title bar is still primary_color, back still finishes the activity, and rows still render.